Analytics events such as "Home_album" are sent through a statistics agent that the app is moving away from. All event tracking should go through the Umeng analytics SDK, with the same event names and parameters, so reporting stays in one place and works the same way everywhere.

Right now CategoryCourseActivity imports StatisticsAgent from com.analytics.agent. When an album item is clicked, it calls StatisticsAgent.onEvent with the "Home_album" id and a map whose "tab" value depends on activeTabIndex ("second_category" at index 1). The same legacy agent shows up across the app. RecommendIndexFragment, PayActivity, RewardPayActivity, IndexAlbumAdapter, GroupDetailActivity and DailyRecommendView use it too. GroupActivity imports it from a different package, com.stats.sdk. FillColumnView calls a logEvent variant. So tracking is spread across inconsistent entry points.

I'm swapping every import for com.umeng.analytics.MobclickAgent and every call for MobclickAgent.onEvent. Event names and maps stay exactly as they are, so existing dashboards keep their keys. The FillColumnView logEvent call becomes onEvent, which is the only signature change. Other call sites probably need the same sweep, and the Umeng dependency and its initialization still need a look. A test should check that an album click still reports "Home_album" with the right "tab" value before AlbumActivity starts.